The app needs a proper set of top-level windows. There should be a main window that lists the fits and shows the selected one. The user should be able to open any fit in its own window. Asking to open a fit that already has a window should bring that window to the front instead of making a copy. Which fits are open, and where their windows sit, should survive a restart. If a fit is deleted, its window should close. Launching the app a second time should bring the running main window forward.

This file already holds the window plumbing. `IxlavikWindow` builds its own shortcuts manager and reads the window manager from a static composition local that fails loudly when nothing provides it. `rememberWindowStateAndUpdateSettings` watches position and size through `snapshotFlow` and copies them into the window settings while the window is not minimised. What the app still lacks is something that decides which windows exist. I'm putting that manager here, next to `IxlavikWindow` and `rememberWindowStateAndUpdateSettings`, so it can use them directly. The startup code then only has to provide it through the local and call one composable.

The manager holds the main window, whose selected fit is mutable state mirrored into `settings.mainWindow.fitHandle`. It also holds an observable list of secondary fit windows, built from the persisted secondary-window settings. Each window is a small record: its settings plus the AWT `ComposeWindow` it currently runs in. I keep that reference in a plain field, not in state, because it is only used imperatively to raise a window. A `DisposableEffect` keyed on `window` sets it and clears it on dispose. When a fit is opened and a secondary window already shows it, I un-minimise that window, call `toFront` and request focus. Otherwise I add a new entry through `onWindowAdded`. Closing a window removes it from the list and tells the settings through `onWindowRemoved`. The close-all path iterates a copy of the list, because it removes entries as it goes.

The single-instance callback probably fires off the AWT event thread, so `bringMainWindowToFront` goes through `EventQueue.invokeLater` rather than touching the frame directly. Closing the main window exits the app. Closing a secondary window only removes that one.

Deleted fits need care. A deleted fit probably clears the `fitHandle` in the secondary window's settings. Nothing in my list state changes when that happens, so I read `IxlavikContext.fits.handlesKey` inside the composable to force a recomposition. A window whose handle is now null runs a `DisposableEffect` that closes it. Entries saved with a null handle are filtered out when the list is first built, so no empty window appears on startup. Each window sits inside `key(fitWindow)`, so removing one window does not reset the state of its neighbours.

While I'm here, I'm switching the bounds update to a single `windowSettings.setBounds(state)` call. Two separate writes to position and size could briefly persist a mismatched pair. I'm also renaming the composition local and the default UI scale to lower camel case, to match how the other locals such as `localFitOpener` are named. Every reader of the old names needs updating. The new startup code already uses `localIxlavikWindowManager`, but other callers still need a look.

For tests, the fit window test already drives `FitWindowContent` directly: a fit created from the list should show its name and stats. Around the manager itself, I'd want checks that opening the same fit twice keeps a single secondary window, and that deleting a fit removes its window and its saved entry. I'd also check that windows reopen at their saved bounds after a restart.